The Dagger fragment components in com.smart.dntz.di.component, starting with DaggerGainSquareFragmentComponent, still refer to the framework's repository manager as `j_2` and call `AppComponent` through the opaque accessors `i()` and `d()`. The framework now exposes these as `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()`, so the components should use those names. Their injection behaviour must stay the same: each presenter still gets the app's error handler, and the model still gets the app's repository manager. The point is code that reads clearly and matches the framework's current API.

Right now DaggerGainSquareFragmentComponent keeps a `Provider<j_2>` called appManagerProvider. Its nested AppManagerProvider class implements `Provider<j_2>` and returns `Preconditions.checkNotNullFromComponent(appComponent.i())`. In injectPresenter, the GainSquarePresenter's error handler comes from `appComponent.d()` under the same null check. The names `j_2`, `i()` and `d()` say nothing about what they return. Code that uses the framework's `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()` will likely not compile against these components, or will at least drift from them. Probably `j_2` maps to `IRepositoryManager`, `i()` to `repositoryManager()` and `d()` to `rxErrorHandler()`. I still need to check that against AppComponent before relying on it.

I'll make a straight rename and leave the wiring alone. Adding an adapter or keeping aliases for the old accessors would leave two names for the same thing. The field name appManagerProvider and the class name AppManagerProvider stay as they are, since they are already readable and other code may refer to them. The null check stays exactly as it is, so a null from `rxErrorHandler()` or `repositoryManager()` still throws NullPointerException during injection. The comments that mention `d()` and `j_2` need updating to the new names so they stay accurate.

The same pattern appears in QuotationFragmentComponent, QuoListFragmentComponent, RechargeFragmentComponent2 and FrontFragmentComponent. FrontFragmentComponent injects two presenters, so both calls change. Other components probably need the same treatment too, and I should search the whole project for leftover `j_2`, `.i()` and `.d()` calls on AppComponent. A test should build each component with a stub AppComponent and check three things: the presenter gets the stubbed error handler, the model gets the stubbed repository manager, and a null from either accessor still throws NullPointerException.